In the color-mode fragment, several local names do not say what they hold. The list of pager pages is called `aList`. The battery reading in the event handler is called `l`. The brightness progress used when building the QR info is `alien`. The HSI array used in the preset dialog is `color`. Anyone reading the pager, event or QR-code paths has to trace each value back to learn its meaning. I want these renamed to descriptive names so the code reads clearly. Behaviour, UI, saved presets and the bytes sent to the light must not change.

Right now the fragment keeps every pager page in a field named `aList`. Index 0 is always the `NewColorPoolView` built in `initPager`, and the entries after it are `ColorModeView`s built from the saved `ColorYusheBean` presets. The field is read in many places: the lock and unlock click handlers, `onPageSelected`, `showYusheDialog`, the event handler that syncs the pool view from `mLight.getHSV()`, and the `onHChange`, `onSChange` and `onVChange` callbacks. It is also passed to `ModeViewPagerAdapter`. The name says nothing about what the list contains. That matters most where the code relies on position 0 being the pool view and casts to it.

The other unclear names are local. In the `EVENT_BLE_ELECTRICITY` case, `l` is the value from `message.getValue()` and is compared against 75 and 30 to choose a battery image. In the QR-info builder, `alien` holds `CanshuTiaojieView.getLianDuProgress()`, which is a brightness progress, and it becomes the last byte of the info array. In `showYusheDialog`, `color` is the result of `getHSI()`, so it is hue, saturation and intensity, not an RGB color. That is confusing because the next line reads `getCurColor()` into `singleColorRgb`.

I'll rename `aList` to `modeViews`, `l` to `batteryLevel`, `alien` to `brightness`, and `color` to `hsi`. I considered extracting helpers, such as a `currentModeView()` for the repeated `modeViews.get(viewPager.getCurrentItem())`. I also considered wrapping the index-0 casts in an accessor. Both would be reasonable, but they change structure. I want this to be a pure rename that is easy to review, and to leave refactoring for later. Changing the field to a `List` interface type is out of scope for the same reason.

There is one edge to watch. `onPageSelected` already has a local `int[] hsi`, but `showYusheDialog` is a separate lambda with no other `hsi` in scope, so the new name does not shadow anything there. `batteryLevel` and `brightness` are also new within their blocks. The Chinese log label and the byte layout `{3, h >> 8, h, s, brightness}` stay exactly as they are. The comparisons `>= 75` and `>= 30` are untouched. The preset condition `pos < modeViews.size() - 1` keeps its off-by-one semantics: it still treats positions that map to existing pages as navigation and anything else as a request to create a new preset.

`aList` is private, so the rename should stay inside this class, and no other file needs to change. I still need to search the file for any remaining `aList` reference outside the hunks I touch, such as in lifecycle methods or other listeners, so the build does not break. The adapter takes the list by reference, so `notifyDataSetChanged` after `modeViews.add` still sees the new page.

No behaviour changes, so the main check is that the project compiles and existing behaviour holds. If I add a test, it should confirm that switching pages sends the selected view's HSI to the light, and that adding a preset appends exactly one page. It should also confirm that the QR info bytes for a known hue, saturation and brightness are unchanged. Battery image selection at 75, 30 and below should be exercised as well, since those are the paths where names changed next to logic.